On `UserInfo2`, the guardian relation's getter and setter have opaque names (`Al()` and an overloaded `a(...)`). Fields such as charm already follow the Realm `realmGet$`/`realmSet$` naming. Because the guardian setter shares the name `a` with the guardstat setter, proxy code must cast `null` just to choose the right overload, and it is hard to tell which relation a call touches. The guardian accessor pair should follow the same convention as the other fields, consistently across the proxy interface, the model and the generated proxy. `getGuardInfo()` and the JSON, copy, insert, detach and cascade-delete behaviour must stay exactly as they are.

Today the proxy interface declares `UserInfoGuardian Al()` and `void a(UserInfoGuardian value)`. `UserInfo2` implements them by reading and writing its `guardian` field. `UserInfo2RealmProxy` overrides them to go through the row: the getter checks the realm is valid and returns null when the link at `cde.bWd` is null. Every path in the proxy that handles the guardian link calls these two methods. That covers JSON object and stream parsing, `copy`, the `insert`/`insertOrUpdate` variants, `createDetachedCopy`, `update` and `toString`.

The trouble is readability and ambiguity, not behaviour. `a` is also the setter for the guardstat relation. `createDetachedCopy` calls `object.a(...)` twice in a row, once with a guardian and once with `GuardStats`, and only the argument type tells them apart. The null assignments need `(UserInfoGuardian) null` to resolve the overload. Other relations, such as charm, already use `realmGet$charm()`, so guardian is an outlier. I want the guardian pair renamed to `realmGet$guardian()` and `realmSet$guardian(...)`.

I could leave the interface alone and add descriptive wrapper methods on `UserInfo2`. That would make the naming inconsistency worse, because the proxy overrides the interface methods and the wrappers would have to delegate through them. Renaming at the interface is the single source of truth: the compiler then forces the model, the proxy override and every call site to follow. The rename is purely mechanical. No method bodies change, and the column index `cde.bWd`, the `isNullLink` check and the cache handling all stay the same. I'll leave `Am()` and the `GuardStats` overload of `a` as they are, because that is a separate relation and belongs in its own change.

Because the methods move in lockstep, several places have to change together. The interface declarations change first. In `UserInfo2`, that means the implementations, the `cascadeDelete` path that calls the getter and then `cascadeDelete()` on the guardian, and `getGuardInfo()`, which simply returns the getter. In the proxy, it means the two overrides and every internal caller. I'll keep the `(UserInfoGuardian) null` casts. They are now redundant, since the new setter name has no overload, but they are harmless and keep this edit minimal. I still need to search the rest of the project for other callers of `Al()` or of `a` with a guardian argument. Those would probably break at compile time, which is what I want, but I should confirm there are none.

Among edge cases, null handling matters most. When JSON has `"guardian": null`, either as a null value in the object or as `JsonToken.NULL` in the stream, the setter must still receive null. `copy` and `update` must still route through the cache before calling `UserInfoGuardianRealmProxy.copyOrUpdate`. Insert code must still skip the link when the getter returns null. `toString` must still print `UserInfo_Guardian` or `null`. None of that logic changes, so this is mostly a matter of not mistyping any call site.

Tests should pin down the observable behaviour rather than the names. Parsing JSON with a guardian object should make `getGuardInfo()` return a non-null guardian, and an explicit null should clear it. `copyToRealm`/`copyToRealmOrUpdate` should preserve the guardian. A detached copy should carry it along. Deleting a `UserInfo2` should still cascade to its guardian. `toString` should report `UserInfo_Guardian` when one is set. A test that sets guardian and guardstat together would also confirm the two relations no longer get confused.